The HTTP response logger builds the request path with a Java 8 string-join API that only exists from Android API level 26. On older devices, logging a response can crash. Response logging should produce the same slash-joined path on every supported Android version.

In HttpLogger, responseHeaders builds the log line from a "/" prefix plus the URL path segments joined by "/", or an empty string when segments is null. It then appends the code, the message, success or failure, the elapsed milliseconds and the headers. The join uses String.join, which Android only provides from API 26. On earlier runtimes it probably throws NoSuchMethodError the first time a response is logged, taking down the network call with it.

I'll switch to android.text.TextUtils.join. It has been in the platform since API 1, accepts an Iterable, and returns the same result for a List<String>. android.util.Log is already imported, so this class depends on the platform anyway, and this adds no library. Writing a StringBuilder loop by hand would also work, but it is more code for the same output. The null check on segments stays as it is. A test should confirm that a list like ["a","b"] logs as "/a/b", and that an empty or null list logs as "/".